The data holders that carry ranging results and stop events use vague, repeated or misleading field names. Reading the peer address means chaining `payload` three times, and the measurement holder keeps its integer in a field called `quality` and its float in one called `value`. The status holder and the anchor's integer field are named just as loosely. Anyone reading the callback code has to guess which field is which, and swapping two of them is an easy mistake. I want these holders to use names that say what each field holds. The values passed to listeners must not change.

Today the callback dispatch reads the peer's address bytes through `pair.first.payload.payload` on the result path. On the stop paths it reads them through `payload.payload.payload` on an `ObjectIntParcel`. Each anchor measurement is a `Measurement`. Its int comes from `quality` and its float from `value`, and only the float is wrapped in a `MeasuredValue`. The status is a `StatusInfo` read as `type` and `code`, and the integer handed to `RangingResult` comes from `anchor.flags`. The behaviour is fine. The trouble is that `value` means the float in one place and would naturally be read as the int. That ambiguity is the reason for this work.

The holder classes are being reshaped in other files. The measurement type becomes a value/weight pair. The status becomes a generic first/second int pair reached through `pairHint` on the anchor. The anchor's integer becomes `confidence`, and the address wrappers expose `address` rather than `payload`. I could leave the old names and add comments or accessor methods. But the comments in this file do not explain what each field means, and that shows the names themselves are the problem. Renaming at the source is simpler than adding indirection, and every reader then has to follow.

The risky part is the measurement mapping. The int local `value` has to come from the new `value` field, which used to be `quality`. The float `weight`, and `v2` and `v3` for secondary and tertiary, have to come from `weight`, which used to be `value`. A mechanical rename of `value` would silently swap a float and an int here. For the status, `rawType` maps to `first` and `rawValue` to `second`, in the same order as before. The null checks on secondary, tertiary and the status pair stay in place. The primary measurement is still dereferenced without a check. The status mapping still runs under the session's lock.

Other things probably have to change too. Every writer and reader of these holders elsewhere needs the new names. The parcel read and write order should probably stay the same so the wire layout doesn't shift, but that still needs a look. A test should build an anchor with distinct primary, secondary and tertiary weights, a status pair, a timestamp and a confidence. It should then assert that `onResult` receives exactly those floats, that the `ReasonInfo` type is the pair's first value with the second value as input to the mapping, and that the same peer address comes through. It should also drive both stop paths and check that `onStopped` gets the right address and value.